The 更多城市 (more cities) popup in the shop list shows every city in one long flat list. That list is hard to scan, and there is no way to pick a whole province. The cities should be grouped under their provinces, and each province row should fold open and shut. Each province should offer a 全部 entry beside its cities. Tapping a city should behave as it does today. Tapping 全部 should list the shops of every city in that province under the current category and sort filters, with the province name shown in the location label.

When the reply to the 更多城市 request arrives (message 20), the handler walks each group's "AREA" array and builds a flat ArrayList of DiQuBean from the "region" field, throwing away the "prov" field. It then shows the result through PopCityAdapter. The item listener sets localRegion to "city-", calls setRegion, dismisses the popup and runs getAssidModel. Because the province is never read, grouping and a province-wide choice are both impossible in the current code.

I will keep the same parse but group the cities into AreaBean objects keyed on "prov", in the order the provinces first appear. For each entry I look up a province already in arrs, create one if it is missing, and append the DiQuBean to its getRegions(). AreaBean has no setter for the province name, so it needs setProv. The rows then go into AreaAdapter's shared mDatas, which I clear and refill, and the list gets an AreaAdapter built with the handler. The per-row grid of cities lives in ChildAreaAdapter, whose doc says AreaAdapter puts a blank district first that reads 全部. That adapter gets a click listener that sends handler message 21 with "province-district" under "msg", or "province-" for the blank entry. I am routing taps through the handler rather than an OnItemClickListener on the outer list, because the taps land on cells inside each row's GridView, not on the row itself.

Case 21 dismisses the popup, shows progress, and splits the string on "-" with limit -1, so a trailing empty district still gives a second element. I am assuming jsonStr here carries the "msg" value, which still needs a look. A non-empty district keeps today's city path: set localRegion and setRegion, then call getAssidModel. An empty district means the whole province. In that case I set tv_nearby to the province name, clear mcAdapter.lmDatas, and call HttpInterface.getLife. That call passes the existing yfenlei, classid and hotSort, so the category and sort stay in force, and it sends the "省-" string as the region argument. That path does not call setRegion.

One edge case is a city name that itself contains "-". It would split into more parts and only its first piece would be used. The current data probably does not contain such names. The province lookup scans the whole list without breaking early, which is harmless because each province name is added only once.

The existing test should now open 安徽省 and tap 芜湖市, and still see its shops, the tv_nearby text and the "芜湖市-" region. A new test should choose a category, check that a province row shows its name and that its grid toggles between visible and gone on tap, then tap 全部. It should assert that the shops of the whole province appear under that filter and that tv_nearby reads 安徽省.